The ad helpers disagree about what to call the integer that says which screen or scene an ad belongs to. In the video interstitial class it is `loadType` in the loader and `showType` in `showAd`. The image interstitial uses `sceneType`, and the splash and native helpers use `loadType`. The javadoc calls it an "ad load type" ("广告加载类型"), but the code actually uses it as a scene identifier: it is reported as-is, and scene 0 gets page code "4" while everything else gets "3". The goal is one consistent name and description across all helpers, with no change in behaviour, so callers understand what value to pass.

In the video interstitial class, the int passed to `loadAd` and then to `initInterstitialAd` is used only inside the listener callbacks. Each event (A3 click, A4 load fail, A5 loaded, A2 show, A6 video error) branches on whether it equals 0. It then calls `AdEventReporter` with the value as a string, and with "4" for scene 0 or "3" for any other value. Nothing treats it as a way of loading. The doc comment on `loadAd` still calls it "广告加载类型", and `showAd` takes a separate `showType` parameter whose use inside the body probably still needs a look.

The name is wrong, and it differs between files. Sibling helpers are being brought to `sceneId`: `ImageInterstitialAd` renames `sceneType`, `SplashAdHelper` and `NativeAdHelper` rename `loadType`, and the splash `page(int)` helper renames `sceneType`. Leaving this class alone would keep the mismatch in exactly the place readers compare these classes side by side.

I considered going further by pulling the repeated if/else into a `page(sceneId)` helper like the one in `SplashAdHelper`. That would shrink the code, but it mixes a refactor into what should be a pure rename, and it makes the change harder to check by eye. I am keeping the branches as they are and only changing the identifier, so every reported event keeps the same arguments in the same order. The existing comments describing the "4"/"3" split still read correctly with the new name.

Since `sceneId` is a local parameter captured by the anonymous `ATInterstitialListener`, it must stay effectively final, as `loadType` was. The `initInterstitialAd` parameter, the `loadAd` parameter and its pass-through, and every use in the callbacks all have to change together. Missing any one of them would not compile, because the old name would no longer exist. For `showAd`, renaming `showType` to `sceneId` changes only the parameter name. Java callers bind by position, so no call site breaks. The javadoc for `loadAd` gets "场景id" to match the other helpers. The `@param` for `showAd` probably needs the same update if it exists.

There are edge cases to keep in mind. Negative or unexpected values still fall into the "3" branch, because the test is strictly `== 0`. The string sent as the scene stays `"" + sceneId`, so values are reported exactly as before. Behaviour the comments describe is also untouched and should not be "fixed" here: a valid cache makes `loadAd` a no-op without calling the listener, `isLoading` is not consulted, and a null activity in `showAd` returns early.

A test should pin down the reporting contract rather than the name. Call `loadAd` with scene 0 and with a non-zero scene, then drive the listener's load, fail, show, click and video-error callbacks. Assert that `AdEventReporter` gets the scene as a string, the right event code, and "4" versus "3" respectively. If such tests exist for the other helpers, the same cases should pass unchanged for this class before and after.